The package-details view model helper that loads a parcel's shared contacts before editing them is hard to read and maintain. It logs through an unclear helper (`c_2.c()`, `c_2.a.g(...)`) and updates its LiveData through a one-letter method `j(...)`. Neither call says what it does. The same calls appear in the neighbouring view-model helpers. The code should read as plain Timber logging and standard LiveData updates, so future changes are easy to review. Behaviour must stay exactly the same.

Right now `editSharedContactsRequest` calls `j(true)` on `mutableLoading`, fetches all shared contacts for the waybill, and then does one of two things. If the list is non-empty, it emits a `SharedContactsNavigation` built from `SharedContact2` entries with the flag set to false. If the list is null, empty, or the call returns an `ApiResult.Error`, it logs a message behind a `c_2.c() > 0` guard and emits `Unit` on `mutableManageEvent`. At the end it calls `j(false)`. From how it is used, `j` is probably LiveData's synchronous `setValue`, `c_2.c()` is probably the planted-tree count, and `a.g` is probably the debug-level log call. I will swap these for `setValue`, `Timber.treeCount` and `Timber.d`, and import `timber.log.Timber` in place of `fh.c_2`. I keep the tree-count guard so that message strings are still only built when something is listening.

I am deliberately using `setValue`, not `postValue`. The old call was synchronous, and the loading true/false pair and the event ordering depend on that. Using `postValue` could merge the two loading updates into one. Both log messages here are debug level, so I keep them as `Timber.d`. The other helpers, such as the user-preferences save and the manage-URL request, need the same treatment, using `Timber.e` wherever they used the error-level call. A test should pin down three things. First, loading goes true and then false. Second, a non-empty contact list produces navigation with the waybill and mapped contacts. Third, an empty list and an API error each produce exactly one manage event and no navigation.